The calendar nursing confirm screen should call the time helpers by the alternative names that other callers are moving to, so call sites read the same across the app. The date the user picks and the use date sent to the server must not change.

Right now the date-picked handler stores select_date via TimeFormatUtils.formatDate(c), which formats as "yyyy-MM-dd". comfireListener then turns it into seconds with toTimestamp before sending AddUserExperItemRequest. toTimestamp gives 0 when DateParser.parse returns a negative value. TimeFormatUtils is gaining alias names that delegate straight to these methods: formatCalendar to formatDate, and toUnixSeconds to toTimestamp. The case diary adapter is moving to the duration alias in the same way, so I switch these two calls to match. I'm not rewriting the logic inline or changing its format.

Because the aliases only delegate, the comment that ties the "yyyy-MM-dd" format to the parse in comfireListener stays true, and the parse-failure case still sends "0". A test should check that a given Calendar produces the same select_date string as before. It should also check that useDate is the same seconds value as before, including the "0" for an unparseable date.